When a player accepts a friend teleport request after the requester has logged off, the plugin can act on a different online player whose name merely begins with the requester's name. Accepting should only ever reach the exact requester, and otherwise say the requester is not online.

The accept path for "/friends tp accept <name>" probably looks up the requester with a lookup that matches on name prefix, which is how Bukkit's plain getPlayer behaves. So if Steve asks Alex for a teleport, quits, and Steven joins, Alex accepting "Steve" resolves to Steven. Steven then gets teleported or messaged for a request he never made. The fix I want is an exact-name lookup wherever the requester is resolved on accept, and the same for any sibling tp command that turns a typed or stored name into an online player; those still need a look. I prefer this to checking for the pending request after the fact, because the wrong player should never be chosen in the first place. The existing not-online message should then fire.

The test pins down that sequence. Steve and Alex are friends, Steve asks Alex, Steve quits, Steven joins, and Alex accepts Steve. Alex's last message must be "Steve is not online!", and Steven must have received no messages at all.